Several adapters and fragments are full of casts that do nothing: a view holder cast to the type it already has, resource strings cast to String, an activity cast to Activity, a layout inflater cast to LayoutInflater. In the users adapter for device settings, the bind code casts to ViewHolder1 on some lines and not on others for the same object. This adds noise, triggers IDE and lint warnings, and makes a reader wonder whether the casts guard something. I want these redundant casts gone so the code reads consistently, with no change in what users see.

In the users adapter's bind code, the view holder is used two ways at once. `setZoomIn(viewHolder.imgDeviceImage)`, `viewHolder.lblDeviceName.setTextColor(...)` and `Glide.with(thisActivity).clear(viewHolder.imgDeviceImage)` reach the fields directly. Right beside them, `((ViewHolder1) viewHolder).imgDeviceImage` and `((ViewHolder1) viewHolder).lblDeviceName` reach the same fields through a cast. The uncast lines already compile, so the declared type of `viewHolder` already exposes `imgDeviceImage` and `lblDeviceName`. It is probably `ViewHolder1` itself, which would make the cast an identity cast that the compiler flags as redundant. The runtime check it adds can never fail, so the casts only add clutter and doubt.

My fix is to drop the cast at each place it appears: the selected and unselected background setup, the four name branches (Family, Guest, `##add_user##`, and the fallback), and the `onLoadFailed` callback of the Glide `RequestListener`. I could instead widen the parameter to `RecyclerView.ViewHolder` and keep one cast at the top, or suppress the warning. Both go the wrong way. The parameter already has the right type, and the uncast lines show the rest of the method relies on it. Removing the casts makes every line match those.

The one spot I check more carefully is the anonymous `RequestListener`. `viewHolder` is captured there, so it has to be final or effectively final. Removing the cast does not change that, since the variable is still only read. The listener still sets the guest image and returns true when loading fails. The branch logic stays the same: "yes" still selects, null or anything else unselects, and the name comparisons are unchanged. Only how the fields are reached changes.

The same cleanup applies elsewhere, and I am doing it together. `DevicesAdapter.configureViewHolder1` takes a `ViewHolder1` yet casts it again on most field accesses. `TimeZoneEditFragment` casts `getString(...)` results and `objMain.keys().next()` to String. `BlockedVPNListFragment` casts `thisActivity` to Activity for `hideSoftKeyboard`. `ManageVPNConnectionFragment` casts `getLayoutInflater()` to LayoutInflater. Each has to be checked by its own declared types before the cast comes out. For `keys().next()` in particular, removing the cast only compiles if the iterator is typed as strings. I still need to confirm that for the JSON object in use, or keep that cast. Other files probably carry the same pattern and need the same one-by-one check.

No new unit test is needed, because no behaviour changes. The bar is that the project compiles with the casts gone and the redundant-cast warnings clear. If there is a UI or instrumentation test for this adapter, it should hold these outcomes: orange border and orange label for a selected user, black border and grey label otherwise, and the family, guest and add-user images with the add-user string where expected. A failed profile-picture load should still fall back to the guest image.